The collision-check methods across the game are named checkCoalitionUp, checkCoalitionDown, checkCoalitionLeft and checkCoalitionRight. "Coalition" is a misspelling of "collision." The name appears on the NPC interface, on every NPC class, and on the room methods that test walls and NPCs. It confuses anyone reading or extending the code and makes the methods hard to find by search. The methods should use the correct word everywhere, including doc comments that mention them. Game behaviour should stay exactly the same: movement blocking, interaction detection and dialogue advancing.

The room class has four public methods, checkCoalitionUp, Down, Left and Right. Each first loops over its walls. For the up check it asks whether the player's Y equals a wall's Y plus 35 plus 50, with X strictly inside the wall's X plus or minus 75. The other directions use the matching offsets. If no wall matches, each method loops over nPC and delegates to that NPC's method of the same name. Three more methods, tryInteract, nextInteraction and isTextPlayer, OR all four NPC checks together to decide which NPC the player is next to. They then call Interact, nextInteraction or isTextPlayer on that NPC.

The only problem is the name. "Coalition" is used where "collision" is meant, and the spelling runs through the whole contract. The NPC interface declares the four methods. Tim, Tim2, Stacy, SwordNPC and Babausis1 each implement them, and the room calls them. So the fix has to be a coordinated rename across the interface, every implementer and every call site at once. Otherwise the project stops compiling: an implementer that keeps the old name no longer satisfies the interface, and a caller using the old name finds no method.

I considered keeping the old names as thin wrappers that delegate to new ones, or adding default methods on the interface, so that nothing breaks during the transition. That makes sense for a published library. Here all the implementers live in the same project, and doubling the interface would leave two spellings of every check, which is the confusion I want to remove. A straight rename is simpler and leaves one obvious name to search for.

Behaviour has to stay byte-for-byte the same. I will only change identifiers and the doc comments that name them, such as the one on the down check that says it mirrors the up check and the one on the right check that refers to the left check. The bodies stay as they are, including the exact-equality comparisons on Y or X, the strict inequalities on the other axis, the order of the wall loop before the NPC loop, and the early returns. Any change to how collisions are detected is a separate matter and does not belong in a rename, so reviewers can check this purely as a renaming.

Other code probably calls the room's four methods, most likely the player's movement logic, and those call sites need the new names too. I also need to check whether the Babausis interface, which Babausis1 and Tim2 also implement, declares any of these methods. I will search the whole project, including comments, for "Coalition" so that no stale references remain. Greenfoot will recompile the classes together, so a clean build is the first confirmation that every reference was caught.

Tests should pin down that nothing moved. For a wall, a player at exactly the wall's Y plus 85 with X inside the band gets true from checkCollisionUp. The same player one pixel off gets false, and so does a player on the band's edge X. The other three directions should be checked the same way. For NPCs, tryInteract should still return the adjacent NPC's Interact result and null when none is adjacent. isTextPlayer should still return false when no NPC matches, and nextInteraction should advance only the NPCs that pass one of the four checks.